News, poetry and notification lists label items that are one day old wrongly. An item 24 to 47 hours old shows its full date, and "أمس" (yesterday) only shows for items 49 to 72 hours old. Items a day old should read "yesterday", and anything 48 hours or older should show the full date.

Today `newsDate` checks the hour ranges in order. The last relative check is `hours > 48 && hours < 73`, and it returns "أمس". So 24 to 48 hours, and 73 hours and up, fall through to the `getMonthName` full date, and the doc comment admits this. The window is shifted by a day, and hour 48 is lost in the gap. I am changing the condition to `hours >= 24 && hours < 48`. This carries on directly from the preceding `hours < 24` branch with no gap or overlap. From 48 hours on, the date falls through to the full date. I am also rewriting the comment to match.

The other lists probably call this same helper, so fixing it here covers them all. A test should pin down both edges. An item exactly 24 hours old should give "أمس". An item 48 hours old should equal `getMonthName` of the same string. Those two points catch off-by-one mistakes on either bound.